In the normal reminder detail view, the description area stays hidden after a reminder with a blank description has been shown, even when the next reminder has real text. The description should be visible whenever the reminder has non-blank text, so users actually see it.

Right now, after setting the text from noteData.description, the view hides contentView when the description is null, empty or only whitespace. In every other case it leaves the visibility as it was, and the comment says so. If this detail view is reused, which seems probably true for a view bound from remindData, then one blank reminder sets contentView to GONE and nothing ever sets it back. Any later reminder with a real description then renders invisibly.

The fix is to make the visibility decision cover both outcomes: GONE for blank text, VISIBLE otherwise, with the comment updated to match. The blank check itself stays the same, with TextUtils.isEmpty plus the trim test, so whitespace-only text is still hidden. I could instead reset visibility up front before the check. An explicit else branch keeps the logic in one place. A test should bind a blank-description reminder and then a non-blank one to the same view instance, and assert contentView ends up VISIBLE.